Intent extras in the activity screens are passed under hand-typed string literals such as "com.garvino.laipa.activityId", "activity_version", "menu_index", "type", "user_session_Id" and "activityModel". The same key is typed separately wherever an intent is built and wherever it is read. One typo or a change in casing makes the receiving screen quietly get null or a default value. The keys should each have one shared definition that every sender and receiver uses, so they cannot drift apart. Runtime behaviour must stay the same.

ActivityDetailFragment reads the activity id from the host Activity's intent under the literal "com.garvino.laipa.activityId". For an ACTION_VIEW on the "/activity" path it writes the "id" query parameter back under that same literal. checkVersion reads "activity_version", and goToJoinList puts the model under "activityModel". Other classes repeat these literals on their side. ActivityChatSessionsActivity puts the id and "menu_index". ActivityDetailActivity already reads the id through its PARAM_KEY_ACTIVITY_ID, but it still reads "menu_index" as a literal. The discussion board fragment reads the id as a literal. Any copy that drifts fails with no error, only a missing extra.

Keys that belong to a single target screen should live on that screen's class. The activity id uses ActivityDetailActivity.PARAM_KEY_ACTIVITY_ID, which already exists. The join list model key goes on ActivityJoinsActivity as INTENT_KEY_ACTIVITY_MODEL. Keys used more widely, such as the version, menu index, fragment type and user session id, go into a shared IntentExtraConst class. I could have put everything into IntentExtraConst. But the id constant is already in use, and keeping owner-specific keys on their owner makes the contract clear at the receiving end.

Each constant must keep the exact string it replaces. Otherwise intents that external links or the version cache still build with the old keys would stop working. That means "com.garvino.laipa.activityId" (probably the existing PARAM_KEY_ACTIVITY_ID value, still to be checked), "activity_version", "menu_index", "type", "user_session_Id" with its odd casing, and "activityModel". Whatever sends "activity_version", and ActivityJoinsActivity's reader, still need a look to make sure they use the same constants. ChatActivity's "chat_user_id" is still a literal and could be converted later. A useful test puts each constant on an intent and checks that the receiver gets it. The ACTION_VIEW path is one case: the fragment writes the id back to the intent, and the id must then be readable from it.